Several Robolectric test classes each start the replacement backend server by hand, set `backend.port`, then stop the server and reset the property in their own setup and teardown. The copies have drifted. Some restore the previous port and some just clear it. The backend lifecycle should be set up once and shared, so every test gets a fresh server on a free port and leaves `backend.port` as it found it.

At present AgingTest has a `@Before startServer` that calls `BackendServer.start(0)`, saves the old `backend.port` in a nullable `port` and points the property at the new server. Its `@After stopServer` resets TestStore, TestOrders and VipStatus, then stops the server and restores or clears the property. PaintingTest and HoroscopeApiTest clear the property without restoring the earlier value. GenderSwapTest and PalmReadingTest repeat the same code as AgingTest. I'll put the save, start, restore and stop steps in one JUnit `ExternalResource`, a `BackendRule` with a `server` field, and apply it in each class through `@get:Rule`. `@get:` is needed because JUnit wants the rule on a public getter or field. A private `server` getter that delegates to `backend.server` lets the test bodies stay as they are. A rule is better here than a shared base class, since these classes already carry their own runner annotations and fields.

In AgingTest the `@After` stays in place, minus the server lines, because it still resets payment state and VipStatus and clears `screens`. The `@Before` import goes, and `@After` remains. One ordering change comes with this. Rule teardown runs after the class's `@After`, so the server now stops after the state resets rather than at the end of the same method. That looks harmless. The existing tests should pass as they are, and they already check that requests reach the rule's server.